VideoPlayerActivity keeps a record of the video's width and height that is updated on every size report but is probably never read. The swipe zones and brightness scale use the screen size. The dead state should go, and size reports should keep working harmlessly, so readers aren't misled.

Right now VideoPlayerActivity holds a Point field, videoSize, initialised eagerly. The player callback onVideoSizeChange refreshes it each time: it creates a new Point if the field is null and otherwise calls set(width, height). The null branch can only matter if something clears the field, which probably nothing does. The comments say the swipe zones and brightness scale read screenSize, not the video's size. So videoSize looks like write-only state. I still need to search the class for any reader before dropping it.

If nothing reads it, the cleanest step is to delete the field and leave onVideoSizeChange as an empty override. The listener interface probably requires that method, so I keep it with a comment saying the gesture zones follow the screen size. Adding a reader just to justify the field would add behaviour nobody asked for. screenSize stays untouched. A test should check that a size-change callback still completes without error and that the swipe zones and brightness scale give the same results before and after a video resize.